The search result view holder's ButterKnife binding no longer matches the class it binds. The holder now names its views typeText, titleText, snippetText and rootView as package-visible, non-final fields. The binding still assigns mType, mTitle, mSnippet and mRoot, so the project does not compile. The title view also has to come from the app's own resources, not the library's.

Right now SearchResultViewHolder_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView and writes it into mType, mTitle, mSnippet and mRoot. unbind() then nulls those same four fields. The holder no longer has those fields, so every assignment fails. The new fields can't be private final either: the binder writes them from outside the class and unbind() resets them, which is why they are package-visible. The title lookup is also odd. It uses butterknife.R.id.title, with a comment saying the id comes from ButterKnife's R class. Whether that id matches the title view in the item layout is unclear, so I'll switch it to the app's R.id.title like the other three.

I'll rename the targets in both the constructor and unbind(). I'll also update the description strings, such as "field 'typeText'", so a missing-view error names the real field. The binding should stay in step with any annotations on the holder's fields, which I still need to look at. A test should inflate a search result item and bind it, checking that all four fields are non-null. It should also check that unbind() clears them and that a second unbind() throws IllegalStateException.